On map 1, Stages 1 to 13 cannot actually be played. Entering a level shows nothing happening: no enemies come, no stage background is drawn, no iron is produced, and the battle never ends in a win or a loss. So campaign progress can't advance. These stages should fight the same way the later battle already does. Enemies arrive on timers that get harder with the stage and quicker with the level. The usual win/loss rule applies. Winning the highest unlocked level stores progress once, and winning level 15 unlocks the next stage. The teaching teasers should still show.

Right now `battle()` in `Bahar` is empty apart from a comment saying that Stages 1 to 13 of map 1 are still to come. Whatever calls it each frame for those stages gets nothing back. No enemy is created, no background is drawn, `produceIron()` never runs, and `theWinner` stays at 0. The battle just sits there, and the map's progress preferences are never touched. `battle2` already has a working pattern for a later stretch of the campaign, so the cleanest fix is to give these thirteen stages that same loop.

I'll follow battle2's way. Slot one always goes through `Generals.periodicalCreateEnemy` with `timeCreatesEnemy` and a spearman type. The other slots run on their own timestamps, `timeCreatesEnemy2` to `timeCreatesEnemy5`, and only while `gameCheck` is true. `level` is `Generals.levels.ordinal()`, and each level shortens the intervals by a fixed step: 250 ms for slot one and 400 ms for the others. As the stage rises, base intervals fall, extra slots appear, and the enemy types climb from Knight01 and Spearman01 up to Knight05, Archer05 and Mage04. Backgrounds go from `drawBgTrees` through `drawBg02` to `drawBg06`.

I considered a table of per-stage settings, since the thirteen branches are so alike. But battle2 spells its stages out branch by branch, and a matching shape keeps the tuning of any one stage easy to read and change next to its neighbours. The arithmetic holds at the top level. At level 15 the shortest interval is Stage 13's slot one at 6600 − 3750 = 2850 ms, and the shortest of the other slots is the archer slot of Stages 12 and 13 at 9500 − 6000 = 3500 ms, so nothing goes to zero or negative.

The shared tail runs only when `Generals.stages.ordinal()` is between 1 and 13. It calls `produceIron()`, then asks `checkEnemyGeneral()`. If the enemy general is gone, it reads the key "Map1Stage" + ordinal + "Levels". The progress bump happens only when that stored value equals the current level, meaning the player beat the highest unlocked level rather than replaying an old one. Once it is incremented it no longer equals `level`, so the update happens exactly once even though the check runs every frame. Level 15 also increments the next stage's key. For Stage 13 that key is "Map1Stage14Levels", and I still need to check how that key is read and whether it is what the map expects after the last stage. If the enemy general stands but our own `checkGeneral()` fails, `gameCheck` goes false and `theWinner` becomes −1, and the stored progress stays as it was. `teaser()` and `teaserForTeachingPlay()` run every frame regardless, so the opening sweep and the first-play hint keep working.

Outside this method, the battle screen needs touch handling so a test can tap into a level, spawn knights, and leave through the result panel. That goes in `Generals` as the battle's touch reader and a way to leave a battle that clears both armies. Tests also need a small helper that taps from the main menu into a chosen Stage 1 level with preferences preset.

The tests should pin down four things. A won level raises `Map1Stage1Levels` by exactly one and stores the loot. Winning a lower level than the stored one leaves progress alone. Winning level 15 both makes the stage value 16 and sets `Map1Stage2Levels` to 1. A fallen own general sets `theWinner` to −1 and `gameCheck` to false without touching stored progress, and leaving afterwards returns to `Harita` with both armies empty.